In SettingActivity, three methods issue HTTP GET requests but keep the request object in a local variable named `post`. Anyone reading or maintaining these methods is misled into thinking they send POST requests, and that makes debugging the server calls harder. The variable name in each of these places should reflect that the request is a GET. Request headers, timeouts, URLs and how responses are handled must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In three places in SettingActivity the code builds a DefaultHttpClient and sets a connection timeout, 2000 ms in two spots and 3000 ms in the third. It then creates an `HttpGet` for `URL`, sets the "Accept" and "content-type" headers to "application/json", and runs it with `client.execute`. The object is called `post` even though its type is `HttpGet`. The name is probably left over from copying a POST helper. It misleads anyone reading the code, especially next to nearby code that may really send POSTs.

The fix is a plain local rename from `post` to `get` in each of the three blocks, covering the declaration, both `setHeader` calls and the `execute` argument. I considered pulling the three near-identical blocks into one shared helper, since the code clearly invites that. But the timeouts differ, and the third block goes on to check `getStatusLine().getStatusCode()` against `HttpURLConnection.HTTP_OK` while the others read the entity straight away. A refactor would widen the change beyond a naming fix, so I am keeping the scope narrow.

Because the variable is local to each method, nothing outside needs to change. I only have to check that no other local named `get` already exists in those scopes, so the rename does not cause a compile error or shadowing. Behaviour is identical, so no new test is needed. A successful build and the existing flows still reaching the server and parsing responses are enough to confirm it.